In SelectInputTypeActivity's navisetup, the two navigation-bar buttons are held in variables named iv_title_bar_icon_logo and iv_title_bar_icon_logo1. The names don't match the views they hold: the menu button and the navigation logo. The names should match the view IDs so the code reads clearly and the two are not confused.

Right now navisetup looks up R.id.btn_menu into iv_title_bar_icon_logo and R.id.icon_navi_logo into iv_title_bar_icon_logo1. It hides the first with View.INVISIBLE and puts a click listener on the second that returns to the main screen. The names suggest an image view and a logo for both. The "1" suffix is the only thing telling them apart, so it is easy to hide the wrong one or wire the click to the wrong one. I'll rename the locals to btn_menu and icon_navi_logo, which mirror their resource IDs. That is clearer than inventing new descriptive names, and it keeps the lookup and the variable visibly tied together.

This is purely a local rename. Behaviour stays the same: the menu is still INVISIBLE and keeps its space, and the logo listener is unchanged. Every use inside the method has to switch to the new names or it won't compile. No test is needed beyond a build, and maybe a quick check that the logo still navigates back.